Artists can't be reached from the launcher today. The bottom navigation offers only Home, Playlists and Settings, and the artist list opens only when code navigates to the detail list with the artists type. Users need a direct way to browse their library by artist. There should be an Artists entry in the bottom bar. It should open a screen titled "Artists" with one row per artist, showing the artist's name and the number of songs they have, and each artist's songs should be grouped in order. Pressing back should return to Home.

The only way to see artists right now is to build a Bundle with DetailListFragment.EXTRA_TYPE set to DetailListFragment.ARTISTS and navigate to R.id.detailListFragment by hand. The existing test does exactly that, tacked onto the end of the toolbar-back test after returning Home. Nothing a user can tap gets there. That test also checks only the adapter's dataSet, meaning names and grouped songs. It never checks what a row actually shows, so a row missing the song count would still pass.

I want Artists as its own bottom-navigation destination, next to Home, Playlists and Settings. A list that is always there belongs in the bar more than in a programmatic detour, and the MainActivity doc should name it too. That probably means a new menu item and a nav-graph destination, R.id.artistsFragment. That destination might reuse the detail list with the artists type or get its own fragment. Either way, the screen still has to expose the list toolbar and a RecyclerView backed by ArtistAdapter, because the tests read both through list(). I'll also check how navigateBack handles a top-level tab. Back from Artists should land on HomeFragment rather than close the app.

I'll split the old test in two. One test keeps just the toolbar-back behaviour, using a single song and expecting one item under Last Added. The other test seeds Ann, Bob and Ann, taps the Artists item, and checks several things: the title is "Artists", Ann's songs are A1 then A2, and the laid-out rows read "Ann" with "2" and "Bob" with "1" in the title and text views. It then checks that navigateBack returns to HomeFragment. Checking the rendered rows is what pins down the song count, which the dataSet check alone can't. The Bundle import then becomes unused.